In the live audience list, both the manager list and the online member list misbehave when a refresh and a load-more overlap or when loading fails. The response handlers decide between "refresh" and "load more" by reading the shared mode flag when the response arrives, not when the request was sent. So clearing the list, showing the empty state and finishing the spinner can all apply to the wrong operation. Separately, a failed load-more leaves the page counter advanced, so the next scroll silently skips that page. Each request should act on its own mode, and a failed load-more should retry the same page.

Both request methods in LiveAudienceVM build a JSON body from roomId and currentPage, then subscribe to the API call. In onNext2 and onComplete they check the field isRefresh to decide several things: whether to clear items, whether an empty result hides the refresh layout and calls onEmpty, and whether to call finishRefresh or finishLoadMore. The existing comments already admit the two problems. First, isRefresh is read at response time, so overlapping operations can finish the wrong indicator. Second, currentPage is not rolled back on error, so a failed load-more skips a page.

The root cause is that the mode and the page number belong to a single request, yet they live in shared mutable fields. Those fields can change by the time the callback runs. The simplest fix is to capture both in final locals, refresh and page, just before the request is issued. The anonymous observer then uses those locals everywhere it now reads isRefresh. I considered alternatives. Cancelling the in-flight request when another starts would need disposable bookkeeping. Blocking load-more during refresh would need changes outside this file's request methods. Capturing per-request state is local, and it matches what the comments say the behaviour should be.

For the rollback, onError2 should set currentPage back to page - 1, but only for a load-more. A refresh presumably resets currentPage to the first page elsewhere, and decrementing it there would be wrong. The rollback is also guarded by currentPage == page. If another request, such as a refresh that reset the counter or a later load-more, has already moved currentPage, this stale error must not overwrite it. Both getManagerList and getCurrentMemberInfo need the same treatment, since they share the pattern. The member request also returns early when data is null. That path is unaffected, apart from now using the captured flag further down. I'll replace the outdated comments so they describe the new behaviour.

One edge case: onError2 calls onComplete itself, which uses the captured refresh, so the correct indicator finishes on errors too. The rollback happens before that call, so any follow-up logic sees the corrected page. I'm assuming the caller increments currentPage before calling these methods on load-more. The page - 1 rollback relies on that, and it is probably worth a quick look at the load-more handler to confirm.

Tests should pin down three things. A refresh issued while a load-more is pending calls finishRefresh for the refresh response and finishLoadMore for the load-more response, regardless of order. A failed load-more leaves currentPage one lower, so the next request sends the same page number. A failed load-more whose page was superseded by a refresh does not change currentPage.